In the challenge detail screen, the two option dialogs reuse the same local variable names for unrelated buttons. The report/save dialog and the share/private-message dialog both call their buttons frdBtn and ImgBtn. So "frdBtn" holds a report button in one place and a share button in the other, and "ImgBtn" holds a save button and a private-message button. Neither name matches what the button does, which makes the click handlers hard to read and easy to mix up. Each button variable should have a name that says what it does. Behavior must not change.

Each of the two dialog-building blocks shows its dialog and then looks up two TextViews from layout_dialog, each with a click listener. In the first block, the one for R.id.ReportContent calls goToReport(ContentID). The one for R.id.SaveContent calls SaveUserContent with miHelper.userContentTypeSave. In the second block, R.id.ShareWithFriends calls goToShare(String.valueOf(ContentID)), and R.id.SendAsPrivateMsg handles sending as a private message. All four are bound to variables named frdBtn or ImgBtn. These names look like leftovers from some friend/image layout, and it is unclear what they originally referred to. Here they are misleading: "ImgBtn" saves content, and "frdBtn" sometimes reports content.

The fix is to rename the locals by role: reportBtn, saveBtn, shareBtn and privateMsgBtn. Each name follows its view id and its handler. I considered pulling the setup into a shared helper, since the two blocks look alike. I'm not doing that, because the handlers differ and the goal is readability with no change in behavior.

These are method-local variables declared inside each block, so renaming them affects nothing outside. I have to rename both the declaration and the setOnClickListener call for each one. The view ids, casts, listener bodies and the existing comment about strContent stay exactly as they are. No other file refers to these locals. There is no new logic to test. A quick check that the file compiles, and that each dialog option still fires the same action, covers it.